ListLevel is out of step with the renamed internal property and utility classes that the rest of the words code is moving to. Paragraph formatting holders are now the paragraph-properties type and no longer FrameProperties. The string, hashing and property-collection helpers have new method names. The list-level code still refers to the old ones, so the module cannot build consistently alongside readers such as the ODF paragraph converter and the autotext resolver. ListLevel needs to use the new names while cloning, hashing and attribute behaviour stay exactly as they are.

Right now ListLevel keeps its paragraph attributes in a field typed FrameProperties. It initialises that field with a new FrameProperties, casts the result of deepClone to FrameProperties when cloning for another document, and returns that type from the package-private getParagraphAttrs. The hash code calls BooleanHasher.hashBoolean for isLegal and isRestartDeferred, and hashDouble for the tab, number and text positions. setNumberText tests the value with StringUtil2.hasText. The deprecated setRunAttr forwards to mRunAttrs.setAttr. All of these names belong to an API that the surrounding code is dropping. Paragraph now exposes getParagraphProperties returning ParagraphProperties2, StringUtil2 offers isNotEmpty, and PropertyCollection2 uses set. The sibling readers are already being rewritten against those names, so ListLevel has to follow or it stops compiling.

I'm treating this as a mechanical rename and not a redesign. The field type, the constructor call, the clone cast and the getter's return type all move to ParagraphProperties2 together. If any one of them is left behind, the cast or the assignment fails. The hashing calls collapse onto a single overloaded BooleanHasher.hash. The boolean and double arguments probably pick the right overloads on their own, but I still need to check that the overloads produce the same values the old hashBoolean and hashDouble did. Otherwise equal list levels from existing documents would hash differently, and any lookup or deduplication keyed on ListLevel hash codes would quietly change behaviour. The same concern applies to isNotEmpty. setNumberText should still switch the base level to number style 65280 exactly when the text is non-empty. I need to confirm that isNotEmpty treats null and empty strings the way hasText did, including what it does with whitespace-only text.

Beyond this file, I need to make sure nothing outside ListLevel expects getParagraphAttrs to return FrameProperties. Because the getter is package-private, the callers should be limited to the same package, but I still have to find and update them. The hashForKeys call on mParaAttrs with Style.inheritableAttrKeys must also exist on ParagraphProperties2. I'm assuming it does because the old type offered it, but that needs a look. The rest of the hash and clone logic stays as it is, including the hash over the base level's list and level indices and the resetting of mFont to null on clone.

For tests, I want the existing list-level behaviour pinned down. A cloned level should carry an independent deep copy of its paragraph and run attributes. Two levels with identical settings should hash equally, and changing a tab position or the legal flag should alter the hash. Setting a non-empty number text should set number style 65280, and null or empty text should leave the style untouched. setRunAttr should still store the value so that it reads back.